Parts of the prediction category screen are hard to follow because names don't match what they hold. There is a misspelled category list, a "pryantar" variable that actually carries the next-antar section, tap-target callback parameters called "presenter", and an item-click handler whose arguments are named "type" and "data" when they are a category name and a question. The cart request code is also a bare number, typed separately where the cart is launched and where its result is handled. I want clearer names and one shared cart request code, with no change in behaviour.

This activity works correctly today, but several names work against the reader. In the category-parsing loop, the list Gson produces from the stored JSON is called categorationList. Each element is a CategoryItem, and untagged items have their questions gathered into tempList. In the present-tab click handler, the antar section is parsed into antarPayload. The next one comes from getNextAntarQnaResponse with the key "next_antar", yet it is stored in pryantarPayload. That suggests the pratyantar period, which is not what it is.

There are two more cases. In showTutorialStep, the anonymous TapTargetView.Listener names its TapTargetView argument "presenter", although it is just the view being tapped or dismissed. onItemClick(String type, Question data) forwards "type" as the category to PredictionDetailActivity.createIntent, and it also sends it as the R.string.category analytics parameter. The names hide that.

I'll rename these to categories, nextAntarPayload, view, and categoryName/questionAnswer. Java does not bind overridden methods by parameter name, so renaming onItemClick's parameters cannot affect the interface it implements or anything that calls it. Renaming the listener parameters cannot change the TapTargetView callbacks either. The onTargetClick override still calls super with the same argument. The dismissal handler still skips super and calls showBottomTabTutorial(id).

The cart request code is the one place where the code is fragile. 16756 is written once in onCartClick's startActivityForResult and once in the onActivityResult check that selects the my_remedy tab. If either copy drifts, a successful cart result is silently ignored. Rather than add a new private constant in this activity, I'll have both sites use PredictionPagerFragment.cartRequestCode, so the whole app has one definition. That fragment probably launches the cart as well, which would make it the natural owner.

Before relying on it, I need to confirm that cartRequestCode still equals 16756, or at least that nothing else depends on the old literal. I also need to check that it is accessible from this activity as a static field. If it were an instance field or had a different value, the cart-result branch would stop firing. The comment above onActivityResult lists 16756, 1910 and 1940 by number. I'll leave 1910 and 1940 as literals in this pass, but the comment's mention of 16756 should be checked so it doesn't mislead.

The wider effort of giving locals and parameters meaningful names runs beyond this file. Examples are phoneNumber in the rating dialog, getDashaPlanet in the dasha fragment, and the AccountKit result key in the registration screens. Any caller of a renamed public method, such as tests that used getDashaItemValue, has to move with it. Here everything touched is local or a parameter, so no outside references should break.

A test should fix the behaviour that must survive. Launching the cart and returning RESULT_OK should select the my_remedy tab, and it should show the remedy tooltip only while isMyRemedyTutorialShown is false. Clicking a category item should start PredictionDetailActivity carrying the given question and category name. It should also log category_tab_item_click with that category name. The present tab should still build its list from the antar and next-antar payloads whenever they parse to non-null values.